The port lookup helpers in AdsUtils have confusing names: one is misspelled as "Upd" for UDP, both carry a stray "2" suffix, and the index parameter is called "prefff". Give them clear names so callers such as the home screen's VPN-start path read plainly.

Home_Screen picks the port when it starts OpenVPNService. It calls getTcpPort2 for TCP. It calls getUpdPort2 for UDP, or for any non-TCP protocol whenever udpPorts is non-empty. In every other case it falls back to getTcpPort2. Each call passes index 0 and the server's port list. The names add nothing: "Upd" is a typo, and the "2" suffix does not set the methods apart from anything meaningful. Inside getUdpPort, the parameter "prefff" becomes "index". While I'm in AdsUtils, I also rename the local variables "sc" and "intent1" to "adType" and "adIntent".

This is only a rename, so the protocol branching and the fallback to DEFAULT_UDP_PORTS at the same index stay exactly as they are. I rename the methods rather than add wrappers, so the old names don't linger. For TCP I only see the call sites. I still need to check that AdsUtils has its TCP helper renamed to getTcpPort with the same behaviour, and to search the project for any other callers of the old names. A test should pin that index 0 with a null, empty or missing entry still returns the default port, and that a present entry is returned unchanged.